On the student search screen, every search leaves the observers from earlier searches attached. Old results keep arriving and handling callbacks for previous registration and ID numbers. Only the most recent search should be observed, so stale results stop acting on the screen.

Right now `search` calls `getLiveData()` on the `DataSourceHolder` behind the view model's repository. It attaches a new `SearchResultObserver` carrying that search's `regNo` and `idNo`, with the activity as owner. The existing doc comment already says repeated searches leave earlier observers attached. Because the owner is the activity, those observers stay alive until it is destroyed. The comment also notes that each call adds one more observer to the same LiveData.

So I'll keep a field holding the LiveData the previous search observed. Before a new search I call `removeObservers(this)` on it if it isn't null, then store and observe the new one. The null check covers the first search. A test should run two searches and confirm that a late emission from the first result no longer reaches its observer.